The view binding classes in this package call framework methods through short, unclear names such as `g_2.R`, `T`, `P`, `N`, `K` and `S`. These names don't match the data binding library's public API, so the bindings are hard to read and probably don't line up with the real `ViewDataBinding` contract. Each binding should use the standard method names, with the same behaviour as today: same slot counts, same dirty-flag values and same root tagging.

Right now the constructor of `ListItemBinding` builds its five-slot view array through `androidx.databinding.g_2.R(root, 5, null, sViewIds)`. It then calls `T(root)` and `P()`. It overrides `N`, `K` and `P`: `N` reports whether `mDirtyFlags` is non-zero, `K` clears the flags, and `P` sets them to `1L` and then calls `S()`. By role these match `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. `T` tags the root, and the static call maps the view bindings. I'll rename each one to the framework name. I'll use the inherited static `mapBindings` with an explicit `(DataBindingComponent) null` first argument, which probably keeps overload resolution unambiguous, and I need to import `DataBindingComponent`. I'm keeping the names rather than wrapping the unclear ones behind adapters, because the overrides must match the real abstract methods to be called at all.

This is a rename only. The slot count stays 5, the root `RelativeLayout` tag is still cleared, and `invalidateAll` still sets bit 0x1. The comment comparing this to `EditFormBinding`'s 0x2 needs its method names updated. The sibling bindings (`ScrollSingleFieldBinding`, `ScrollFieldsBinding`, `MainDrawerBinding`, `CardsBinding`, `TabsScreenBinding`) need the same treatment. `BaseListBinding` and the other base classes still need a look to make sure they declare or inherit the renamed methods. A test should construct the binding and check that `hasPendingBindings()` is true, that it is false after `executeBindings()`, and that the root's tag ends up set by `setRootTag`.